ReportMailer clears the "haveUnsentReportsPref" flag through the PreferencesExt helper. That is its only reason to depend on that helper. The flag should be written directly on the app's shared preferences instead, so this class no longer depends on the extension helper and behaves as before.

Right now, after ReportMailer starts the mail chooser activity, it calls PreferencesExt.putBoolean on PreferencesStore.INSTANCE to set "haveUnsentReportsPref" to false. Nothing else in this file appears to use PreferencesExt. The simplest move is to go straight through PreferencesStore.prefs, calling edit(), putBoolean and apply(). I pick apply() over commit() because the write happens on the UI path right after startActivity, and nothing here waits for the result. Whether PreferencesExt used apply or commit still needs a look, so the persistence timing may shift slightly.

The timing of the flag stays the same. It is still cleared as soon as the chooser starts, not when the mail is sent, as the existing comment says. A test should start the report action and then check that the shared preference reads false. I also need to confirm that PreferencesStore.prefs exists and is initialised before onAction can run.